Some names in the in-video settings view say little about what they hold, and the code is hard to read because of it. In the shared touch listener for the less/more buttons, the flag that tracks whether the hold-to-repeat loop is running is just called "work". The rounded light drawable placed behind the settings layout is named as if it held values. The wanted outcome is names that say what each thing is, so the repeat logic and the background setup read correctly, with no change at all in behaviour.

The less/more buttons share one OnTouchListener. On ACTION_DOWN, if the boolean `work` is false, it sets it to true and posts a `step` Runnable. While `work` stays true, that Runnable decrements `numberValue` (bounded by `min`) or increments it, then reschedules itself. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE clear the flag, reset `time` to 200 and call removeCallbacks(step). The name `work` hides what the flag means: a repeat loop is running. The existing comment already explains that one button held blocks the other from starting a second loop, and `repeating` reads well with that comment and with the `if (repeating)` check inside run(). It is a field of an anonymous class, so only its uses in the same listener need updating: the guard, the set on down, the check in run(), and the clear on release.

Further down, a GradientDrawable called `layoutValues` is made from two identical `background_light` stops, a gradient center and radius, and a 3.0f corner radius. It is then set on `layout`, through setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. Nothing about it holds values; it is the layout's background, so `background` is the honest name. It is a local, so the rename stays within the method. I considered dropping the gradient calls, because with one colour they do nothing visible, but that is a behaviour-adjacent cleanup and does not fit a rename-only pass.

Some nearby classes have the same problem. In RotatedButton, `bgColor` actually sets the paint used for the text, and `mw` is a height in dp that goes through dpToPx for the measured height. So renaming to `textColor` and `heightDp`, and fixing the comments that mention the old names, goes in alongside this. Callers pass these values by position, so they probably need no edits, but I still need to check them.

Because this is purely renaming, the tests to run are the existing behaviour checks. Holding a button should step the value at once and then keep repeating. Releasing or cancelling should stop the loop and reset the delay to 200. Pressing the second button while the first is held should not start a second loop. The value should never go below `min`. The settings panel should keep its light rounded background on both sides of the API 16 split.